The web identification screen's view model no longer builds. The shared base view model, the screen's state and params classes, and the ZaltaFen interactor have had their constructor parameters, fields and methods renamed, and this class still uses the old names. It should use the current names and otherwise behave exactly as before: the same loader for each identification type (ESIA, ESIA simple, Tinkoff, Sber ID), the same web view and progress bar toggling, the same result screens, analytics logging and back navigation. Users should see no difference. The module only needs to compile again.

Today the view model passes its starting state and router to `BaseViewModel2` under the names `initState` and `mainRouter`. It reads the identification kind as `type` from both `initParams` and `stateValue`. It toggles `isWebViewVisible` and `isProgressBarVisible` on `WebIdentificationState`, and it calls `zaltaFenInteractor.getSberData()`. The init block picks a loader from the type: both ESIA kinds go to `startEsiaIdentification`, then there are Tinkoff and Sber ID. `showResult` first hides the web view and then navigates to a `ResultScreen` whose `IdentificationResultParams` carry the type. For ESIA it does nothing more. `onBackPressed` logs a close event with the type from state and selects the Account tab.

None of this logic is wrong. The problem is that the names it depends on have moved. The base class constructor now takes `state` and `router`. The state and params expose the kind as `typeWebIdentification`. The two visibility flags are now `isVisibleWebView` and `isVisibleProgressBar`. The interactor's Sber call is `fetchSberData`. So the work is a mechanical rename inside this class, keeping every branch and call order the same.

I could put thin aliases or deprecated getters on the state and params so that this file keeps compiling unchanged. I'd rather not. That leaves two names for the same field, and the other screens are already being moved to the new names in the same sweep, so following them here keeps the codebase consistent. `analytics = activityInteractionAssistant` keeps its name, and the `updateState { it.copy(...) }` lambda form still fits the base class. Whether the `updateState` contract changed for subclasses that override it is worth a quick look, but this class doesn't override it.

The risk is changing behaviour by accident while renaming, so I'll keep these quirks as they are. The ESIA success path logs the Gosuslugi link as failed when either url is empty. The ESIA error path logs true, goes back and then shows the API error. The Tinkoff path turns null urls into empty strings and logs failure on null or empty. The Sber success path logs false without checking the urls. `onIdentificationError` and `onBackPressed` read the type from `stateValue`, while everywhere else reads it from `initParams`. Both should hold the same value, since the state is seeded from the params. I'll keep that split rather than unify it in a rename pass. Because `onIdentificationError` calls `onBackPressed`, the close event is still logged before the error is shown.

Other places need a check for the same renames. The fragment or composable that reads the visibility flags and the type probably has to switch to `isVisibleWebView`, `isVisibleProgressBar` and `typeWebIdentification`. So does whoever builds `WebIdentificationParams` for navigation. Any other callers of `getSberData` have to be updated to `fetchSberData`. Existing tests or fakes that set the old field names will fail to compile until they are updated as well.

A test should pin down the following:
- Constructing the view model with each type triggers only the matching interactor call; both ESIA kinds share the ESIA request.
- A successful load sets the url and stopUrl, hides the progress bar and shows the web view.
- For the non-ESIA types, `showResult` sets `isVisibleWebView` to false and navigates with `typeIdentification` equal to the params' type.
- The type and empty-url flag passed to the logger match the current behaviour.
- `onBackPressed` selects the Account tab after logging.